The home screen tile list in the old main activity sets each tile's size with bare numbers, 1 or 2. Nothing at that point says which number means a large tile and which a small one, so anyone adding or rearranging tiles has to look elsewhere to find out, and could easily pick the wrong value. Each tile's size should read as its meaning (large or small) and be tied to the grid item view's own size definitions. The layout users see must stay exactly the same: same tiles, same order, same sizes.

Right now generateGridData appends eight GridItem entries to mGridData: notify, route, idesign, iccard, iservice, notice, flight and train. Each gets an id constant, a string, a drawable, a background color and a final int argument of either 1 or 2. Notify, route, iccard and notice use 1. Idesign, iservice, flight and train use 2. That last argument controls how the tile is sized in the home page grid, but the literal gives no hint of its meaning.

The real problem is readability and coupling. The grid item view decides what each size value means, so the numbers here only work because they happen to match what the view expects. If someone reads this method alone, they cannot tell that 1 is the large tile and 2 the small one. If the view's encoding ever changed, these call sites would silently drift out of step.

HomePageGridItemView already has named size constants, HOME_PAGE_GRID_ITEM_LARGE and HOME_PAGE_GRID_ITEM_SMALL. I plan to reference them directly rather than add local constants to the activity or introduce an enum. A local copy would just recreate the duplication I'm trying to remove. An enum would mean changing GridItem's constructor and probably the view too, which is far beyond a readability fix. Before substituting, I still need to check that LARGE equals 1 and SMALL equals 2. The entire point is that the rendered grid does not change, so the mapping has to hold exactly: 1 becomes LARGE and 2 becomes SMALL, tile by tile.

Nothing else needs to change if those constants are reachable from the activity. They are referenced through the class name, so they must be static and visible, and the view class may need an import depending on its package. I'll leave the tile order, ids, strings, drawables and colors untouched. The method's behaviour of appending on every call is a separate matter, and I'm not addressing it here. Other places that build GridItem with literal sizes probably deserve the same treatment, but that is a separate sweep.

A test should pin down the observable result. After calling generateGridData once on an empty list, mGridData should hold eight items in the same order as today. The sizes should also stay put: notify, route, iccard and notice should report the large size, and idesign, iservice, flight and train the small one. Comparing against the view's constants, not raw numbers, keeps the test aligned with the intent. A quick visual check of the home screen would confirm the tile arrangement looks the same.